The photo-picking result handler in the software action screen checks hardcoded request codes for the album pick and the camera capture. If the code that starts these requests ever uses different values, picked or captured images are silently ignored. The handler should recognise album and camera results by the project's shared request-code definitions, so both sides stay in step.

Today onActivityResult only acts on RESULT_OK. It then compares requestCode against the literals 2001, for an album pick that reads data and updates cardFile and the preview, and 2000, for a camera shot that builds cardFile from mCameraPath. A comment explains which number means which. Those numbers must match whatever the launching side passes, probably choosePics or ImageChooseDialog. If they drift apart, neither branch runs and the user's image is dropped with no error. The project already has Constants.ImageReq with REQUEST_FILE and REQUEST_CAMERA, so I compare against those and import Constants. The comment then becomes redundant and goes.

I am not changing the branch bodies, the null-data early return, or the cancelled-pick behaviour. I still need to confirm that REQUEST_FILE and REQUEST_CAMERA hold the values the launcher uses, and ideally switch the launch calls to the same constants. Otherwise this rename could break matching instead of protecting it. A test should start each request path and check that an OK result updates cardFile and the preview, and that a cancel leaves both unchanged.